The doc comments on `App.started` and `App.follow` describe the wrong order. They say these return the next screen of a class and pass over ones started before it. In fact they seem to work from the most recently started screen. The comments should match that behaviour so tests aren't written on a false assumption.

Right now `started` claims it returns "the next screen of that class" and passes over others started before it. `follow` repeats that claim, because it just builds the activity from `started(screen)`. The loop in `started` probably takes intents from a store of started activities that gives the newest one first. It keeps going until it reaches one for the requested class. So the screen it lands on is the one of that class started last, and it skips screens started after it, not before. I still need to confirm that the intent source really yields the newest first.

I could rewrite the loop to fit the comments, but tests that already use these helpers probably rely on the current order. Fixing the wording costs nothing and breaks nothing, so I'm only changing the comments on `started` and `follow`. A test should pin down the behaviour: start two screens of the same class, or a matching screen followed by an unrelated one. Then check that `started` returns the later matching intent.